The draft action sheet runs the wrong actions. Tapping Duplicate deletes the draft instead of copying it. Tapping Delete fires a "share" callback instead of deleting. The listener's method names (share, delete, edit) come from an image-sharing context and do not match the draft actions, which makes this kind of mix-up easy. I want each button to do exactly what its label says, and the callbacks to be named for edit, duplicate and delete. Users lose work when Duplicate silently deletes a draft.

Today ItemActionSheet extends a bottom-sheet base class with an unclear name, b_2. Its view is built in an override called L0 using Q() for the inflater, and the close button calls e2(). In onClick, edit goes to listener.edit(), but duplicateBtn calls listener.delete() and deleteBtn calls listener.share(). The two handlers are crossed, and the ImageActionListener names give no hint of it. The root cause is that the interface names describe share/delete, not duplicate/delete. I'd rather rename them to onDuplicate and onDelete and update the interface doc than only swap the two calls. With the new names, a wrong pairing is obvious at the call site and in every implementor.

While I'm in this class, I'll express it in terms of BottomSheetDialogFragment: onCreateView, getLayoutInflater() and dismiss(). That way the lifecycle hooks read as what they are. The brief-disable helper moves from ViewUtils.INSTANCE to DraftImageUtils.disableViewBriefly. I need to confirm DraftImageUtils exposes that as a static method with the same behaviour.

Renaming the interface means every implementor must follow. DraftScreen implements ImageActionListener, so its overrides have to become onDuplicate and onDelete. Its bodies must map correctly: the one that deletes by thumbNailId and the one that copies the draft's json. Other implementors probably exist and need a look too. The listener still has to be set via setListener before any button is tapped. The close button's field in DraftEditSheetBinding is closeButton, bound to R.id.closeBottom, and onClick still matches on that id.

A test should click each button and assert the callbacks:
- duplicateBtn invokes only onDuplicate.
- deleteBtn invokes only onDelete.
- editBtn invokes edit.
- closeBottom dismisses without touching the listener.